Client copies of projectiles that live in a dimension other than the one the player is in never get updated or cleaned up. Movement corrections don't reach them, and a discard on the server doesn't remove them. Ids are unique across the whole server, so the client should find and update or remove a copy whatever dimension it sits in. This matters so copies stop drifting or lingering.

Right now ShaoClientLevel's getClientProjectile and removeClientProjectile both take the dimension key from Minecraft's current client level. They look only in that dimension's map inside clientProjectiles. getClientProjectile even uses computeIfAbsent, so a lookup can leave an empty map behind for the current dimension. A copy filed under the nether while the client level is elsewhere is invisible to both methods. Movement packets for it find nothing, and a discard leaves it in place. Projectile ids are server-wide, not per dimension, so keying the lookup on the client's current dimension is the wrong scope. I'll make both methods walk every map in clientProjectiles. getClientProjectile returns the first hit, and removeClientProjectile removes the id from each map, calling onRemove only when an entry was actually removed. Unknown ids stay a no-op, and the early return when no client level exists stays. Passing a dimension through every packet would also work, but it is more plumbing than ids that are already unique need.

The test should create a separate nether ServerLevel and spawn a projectile there. It grabs the copy from the nether map and changes the velocity. After ticking, it asserts the copy's velocity matches. Then it discards the projectile and asserts the nether map no longer holds the id. Other callers that rely on the old per-dimension behaviour probably deserve a look.